The input balance code no longer compiles against the current InputBalances entity. It still passes commodityId and mpcOfficerId, but the entity now names those fields differently. The fix should let receipts update today's balance row or create a new one again, without changing what gets stored.

When an input is received, the repository either updates the existing balance, keeping its uuid, keeping its opening balance unless that is 0.0, and recomputing totalReceived and totalBalance, or it builds a new InputBalances row with a random UUID. In both places the constructor gets commodityId and mpcOfficerId. The entity's constructor parameters have probably been renamed to inputId and storeId, so those named arguments no longer resolve. The values are fine as they are: receivedInput.commodityId goes into inputId and mpcOfficerId goes into storeId. I only rename the arguments and keep the balance arithmetic exactly as it is.

The same kind of renaming is going on in RedemptionRepository, in the redeemAndAdjustTodayBalance call, RedemptionEntity and CommoditySale. I still need to check whether the DAO lookups that find today's balance row filter on the new column names. If they don't, later receipts will miss the existing row and insert duplicates. A test should receive the same input twice for one store on the same day and assert that a single row is updated, with inputId and storeId set correctly.